In FileLogger, the code that writes each log entry manages its BufferedWriter by hand. It closes the writer inside the try block and then again in a finally block, with null checks and a nested catch. Simplify this so the writer is always closed exactly once, with less boilerplate and the same logging output.

Right now the log-writing method declares a BufferedWriter as null and opens it on a FileWriter in append mode inside a try. It writes the timestamp, level, tag and message, then calls close(). The finally block then checks for null and calls close() again, wrapping that second call in its own IOException catch. So on the normal path the writer is closed twice, and the cleanup code needs its own nested try and catch. Closing twice is probably harmless for BufferedWriter, but it is noise.

I'll move to try-with-resources, declaring the writer in the try header. That drops both the explicit close and the whole finally block. The existing catch of Exception with printStackTrace stays. It now also covers an exception thrown while closing, so a failed close is still reported the same way, and any close exception that happens after a write failure becomes suppressed on the primary exception. The synchronized block on timestampFormat and the format of what gets written are unchanged. After this, the IOException import may no longer be needed in this file, and that still needs a look. A test should check that a log call appends one complete line to the file and that repeated calls append instead of overwrite.